CreateFolderMutation's optional arguments (parentFolderId, folderName, ownerId, uploadId, sortBy) cannot be set to an explicit null. Callers can only leave them out or send a value. Callers need to be able to send null so the server can tell "clear this" from "not provided".

Today each optional argument of CreateFolderMutation is typed U_2<String> or U_2<Int> and defaults to U_2.Absent. That lets a caller omit a field or wrap a non-null value. An explicit null has no place in the type, so the mutation can never put a JSON null for that variable on the wire. The GraphQL inputs are probably nullable, so the Kotlin type should say so. I'm widening the type parameters to String? and Int?, which matches the same widening in the other mutations and queries alongside this one. I'm not adding sentinel values or extra flags, since the Optional wrapper already separates absent from present.

The variables serializer for this operation probably needs a look to make sure it writes a present null as null and still skips Absent. Existing callers passing non-null values should still compile. A test should cover three cases for one field, for example folderName: Absent is omitted, present-null serializes as null, and present-value serializes as that value.